When the server's response to an email account quota edit is not valid JSON, the progress dialog closes but the user gets no feedback at all. The user should instead see a "not successful" message, the same as for any other failure.

Right now the quota update thread in EmailAccountEditQuotaDialog, on the non-empty response branch, sends -1 to handEditQuota to dismiss the progress dialog. It then builds a JSONObject from resp, sets respMsg to "Operation not successful" and goes on to send code 1. If the JSONObject constructor throws, control jumps to the catch block, which only prints the stack trace. So the spinner is gone and no message follows, and the user can't tell what happened. The existing comment even says code 1 follows only when parsing succeeds.

I'll make the catch set respMsg to "Operation not successful" and send code 1. That way every exception in the try reports a failure, not just parse errors. A catch-all also covers failures before -1 was sent, such as in the network call. In that case the progress dialog may not get dismissed there, so the handler's code 1 path probably needs a look to see what it does with a still-open progress dialog. I'll update the comment to match. A test should feed a non-JSON response and check that -1 then 1 reach the handler with the failure text.